Registering in the tenth UI, with or without a phone number, sends only the sex and age to the server. The nickname and avatar the user just chose never reach the new account. Both registration paths should send the stored name and avatar as well, so the profile starts out complete.

RegisterHelper builds the /v1/login/submit parameters for the phone-less path: an empty phone and code, plus sex and age read from AppPrefs. TenthLoginActivity builds the same request for the SMS path, with the phone and the entered code. The registration screen already stores the chosen nickname and avatar. Probably AppPrefs.getUserName and getUserAvatar return them, but I should check that the avatar is stored as something the server accepts, such as an uploaded URL. Neither request reads them, so the server never learns them.

The simplest fix is to put "name" and "avatar" into the params map in both places, next to sex and age, and update both class comments. I'll keep the two paths matching and not add a shared builder, so the change stays small. I need to check what the getters return when nothing is stored, whether null or empty, and how the params map and server handle that. A Robolectric test should drive TenthRegisterActivity through nickname, sex and avatar picking, then one-key registration. It should assert that the stub server receives name, sex and avatar and that the main screen opens. A second test should cover the phone path.